The command-line runner in AppRun waits for Dart to receive its next call with a loop of its own. That loop duplicates the main-looper polling that the Dart helper already does. The runner should share one wait routine with the rest of the code and keep its short per-command timeout, so the two cannot drift apart.

Today AppRun notes how many calls Dart has received. It then sends the message inside Dart.exitStatus and spins up to 20 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, and it stops early once received.size() moves past seen. Dart.awaitReceived already does the same idle-and-sleep loop, but it is fixed at 500 iterations, about 5 s. I don't want every command in the interactive run to risk a 5 s stall, so calling it as-is is not right.

I'll add an overload, awaitReceived(count, millis), that loops millis / 10 times. The old single-argument form then delegates with 5000, so its behaviour is unchanged. AppRun calls it with seen + 1 and 200, which keeps the same 200 ms budget and the same stop-on-first-new-call condition. After that, the Looper import and possibly shadowOf become unused here and should be checked. A test should confirm that the 200 ms bound still returns promptly when no reply arrives.